The footer labels binding only exposes its four views under generic positional names, labelFirst through labelFourth. Screens that show bank details want to reach the bank name, branch, address and city views, plus the surrounding details container and error view, by meaningful names. Today they cannot use names that match their purpose, and they have no handle at all on the container or the error view.

Right now FooterLabelsBinding holds four CustomTextViewRegular fields set from constructor parameters that all share one type. As the constructor's own comment says, only position decides which label lands where. Callers that think in terms of bank name, branch, address and city have nothing named for those, and the two LinearLayouts they need are not bound at all. I keep the existing label fields and add descriptive public final aliases that point at the same objects, so current callers are untouched. I look up bankDetailsLayout and errorView from _root by id instead of widening the constructor. Adding parameters would also mean changing every place that calls it.

The mapping is positional. tvAddress is labelFirst, tvBankName labelSecond, tvBranchName labelThird and tvCity labelFourth, so I need to confirm the layout order really matches. If the ids are absent, findViewById returns null. A test should check that each alias is the same instance as its label and that both layouts resolve to non-null.